Several runner and race-result fields carry generic names (tags, distanceSpeedRank, runnerMarker, denomination, seq and similar) that don't match the racing concepts they hold. This makes the models hard to read and easy to misuse. Rename them to match the domain, keeping behaviour the same.

Today resetRunners clears each Runner's tags set, which really holds the runner's selected indexes. applyLiveResponse builds its stats through RunnerStats.fromLiveModel and copies a distanceSpeedRank field that is actually the average-distance rank. Nearby models have the same problem: WpsPayout uses runnerMarker, runnerName, seq and runnerNumber, and ExoticPayout uses denomination, winningNumbers, cancelled, official, reason2 and reason3. The fix is to rename everything consistently to selectedIndexes, fromLiveEntry, averageDistanceRank, programNumber, horseName, order, bettingInterest, poolType, finishOrder, carryover, partialPayout, totalPositions and correctPositions.

I am renaming rather than adding aliases, so there is one name per concept. That means every caller, the preview sample data and the mappers have to change together. applyLiveResponse must still copy only the rank fields, so the result is behaviour-neutral apart from the type and field changes I am making in parallel. ExoticResultsResponse gains reason3 and now parses base and value as Double. WPS jockey and trainer names fall back to empty strings. Tests should check that resetRunners empties selectedIndexes and that applyLiveResponse copies averageDistanceRank while leaving non-rank stats alone.